The method that toggles a user's role between "friend" and "family" is named masterAgreeReg. That name suggests it approves a master's registration request, so anyone reading the screen's click handler is misled. Rename it so the name says what it actually does.

In initView, the click handler reads fLName. If it is "friend", it calls masterAgreeReg with fLNumber, devicedd and "family". If it is "family", it calls the same method with "friend". Any other value does nothing. The method takes a username, deviceid and userrole. Per its comment, it shows a wait dialog, dismisses it on both outcomes, and closes the screen whether or not the change succeeded. Nothing in it has to do with agreeing to a registration. The name was probably copied from an approval flow, and it hides the real purpose.

I'm renaming it to modifyUserrole. That keeps the existing "userrole" parameter wording and describes the role change directly. I'll update both call sites in the handler. Behaviour stays exactly the same: same parameters, same toggle logic, same dialog and close handling. The method is public, so I still need to check whether anything outside this class calls masterAgreeReg. No test is needed beyond confirming that the build compiles and that the toggle still fires.